The favourites tab in a question bank's tools is bare. It shows each collected chapter's title and, under it, the plain titles of the knowledge points that have favourites. It shows no count of saved questions and no progress, and it does not look like the chapter cards used elsewhere. The tab should show the same chapter cards: each chapter with its saved total, and each knowledge point with "收藏 N 题 · 已做 X/Y". Tapping a point should still practise only that point's starred questions. An empty list should still say 暂无收藏.

Today `FavoriteList` builds its own layout inside a Column. If the list is null or empty, it writes 暂无收藏. Otherwise it loops over the `QuestionChapter` items and writes each chapter's title. Under each title it adds a clickable Row for every `TikuCollectionKnowledge` whose `favoriteToken` is not blank. A click hands a `core.Pair` of chapter and point to `onItemClick`. The screen's `openCollection` lambda then unpacks that pair into a `TikuPracticeDestination`, turning a null token into "" and using `TikuPaperMode.Knowledge`.

The cause is that this layout only ever writes titles, so the tab never shows how many questions are saved or how many are done. Meanwhile a chapter card already exists (`TikuPaperListContent`) that renders the title with the saved total and each point with 收藏 N 题 · 已做 X/Y. It is reached through `LambdaDispatch`, and kind 21 gives those cards. I can extend the hand-written loop with the counts, but that would duplicate a renderer that already exists, and the two would drift apart. Instead I let the non-empty branch hand the list to the lazy list `l9.e_2.c` with a `LambdaDispatch` of kind 21 built from the items, the click callback and the `CourseUiHolder`. The empty branch keeps the grey 暂无收藏 text. Each branch gets its own group key (`-1187733408` / `-1187733409`), closed with `composer.q(false)`, so switching between empty and filled does not confuse the composer.

That changes what a tap delivers. The card action in `CourseActionLambda2` already builds a `TikuPracticeDestination` itself, so `onItemClick` now receives a destination rather than a Pair. `openCollection` in the screen then reduces to forwarding the item to `onOpenPractice`. The card action currently passes null for the question ids, which would open every question of the point instead of only the starred ones. So it has to pass `knowledge.favoriteToken`, with the default mask moving from 240 to 176 so that the ids argument is no longer treated as defaulted.

On edge cases, the old loop hid points with a blank token. The card renderer probably lists every point the chapter carries, and a point with a null token would then pass null as its ids. That is likely to mean all of its questions, which matches what the old doc comment said a tokenless point would do. I still need to check that the collection data only includes points that hold favourites. The `LambdaDispatch` constructor takes a `java.util.ArrayList`, so I cast `items`. The empty check guards against null, but the state's `collections` list has to actually be an ArrayList, and I need to confirm that too. I convert `onItemClick` to a `pd.l_2` once, at the start, and reuse it for both the dispatch and `restartWith`.

`TikuListContent` still receives the same source, items and callback for recomposition, so the restart path keeps its shape. The doc comment needs rewriting to describe the cards and the destination handed to `onItemClick`.

A test should load the collections through the catalog view model and render `FavoriteList` with a capturing callback. It should assert that the dump contains "收藏 1 题 · 已做 " for the starred question. It should then click "会计假设" and check that the captured `TikuPracticeDestination` has `questionIdsToken` equal to the starred question's id. This pins down both the new counts and the point that a tap still practises only the favourite.